When the activity hosting a long-video category page is recreated, for example after a configuration change or process restoration, the recreated page loses its category. It no longer knows which category it belongs to, so its sub-category grid and video list cannot be built. A recreated page should show the same sub-categories and videos as before.

Today LongVideoListFragment gets its category only through the two-argument constructor, which stores appLongVideoClassifyVO in a field. initData and loadData read that field. When the fragment manager restores the fragment, it calls the no-argument constructor, so appLongVideoClassifyVO stays null and initData cannot fill rvClassify. The onLongVideoRefreshListener is lost in the same way. The container probably has to reattach it, and that still needs a look, but I am leaving it out of scope here.

The standard way to survive recreation is the arguments bundle, because the framework saves and restores it for me. So the constructor also puts the VO into arguments, and initData falls back to reading it when the field is null. A page built through the normal path keeps using its field. For the bundle to work, AppLongVideoClassifyVO must be Serializable, and so must AppLongVideoClassifyDTO, since the VO holds a list of them. The list itself has to be serializable too. A test should add a page for a category with one sub-category, recreate the activity, idle the main looper, and assert that rvClassify on the restored fragment has exactly one item.